The "more replies" adapter in the note/topic reply list no longer lines up with the shared recycler adapter base and the view holder the other adapters use. It should compile against that contract and register its row type correctly, like its sibling adapters.

Right now ReplyMoreAdapter imports lib.holder.BaseViewHolder and overrides bindItem and getMaxItems. getMaxItems returns 1000, with a comment claiming it caps the adapter at 1000 items. The sibling adapters have the same problem under different names: TopicReplyAdapter uses bindItem and getMaxItems, NoteBodyHeaderItem uses bindData and getSpanSize, and NoteImageAdapter uses onBindViewHolder and getItemHeight. Each returns a fixed constant: 400, 600 or 200. Those constants are really view-type ids for a multi-type list, not item caps, spans or heights. They are being migrated together onto com.chad.library's BaseViewHolder, with bindView and getViewType as the overrides.

For this file I switch the import and rename the two overrides. I keep 1000 as the type id and drop the misleading comment. The body of bindView still casts to NoteReplyMoreBean and delegates to bindReplyMore. Inside bindReplyMore, any holder calls need a check against the chad holder's API, such as getConvertView in place of getItemView. The id 1000 must stay distinct from 400, 600 and 200. A test should render a mixed list and confirm the reply-more row binds with its own layout.